The start page should occasionally ask the user to rate the app. When they agree, it should send them to the app's store page exactly the way the "Rate the app" entry in Settings already does: the store app if one is installed, otherwise the web listing. Today that store-opening behaviour exists only inside the Settings button's click handler, so nothing else can reach it. A rating prompt that behaves differently from Settings, or that fails on devices without a store app, would be confusing.

Right now the rate-app click handler in SettingsFragment does everything itself. It reads the fragment's activity and takes its package name, using an empty string when the fragment is detached, which leaves a blank id in the URL. It then starts an ACTION_VIEW intent on a market:// details URI and catches ActivityNotFoundException to fall back to the http Play Store details URL. The logic is tied to the fragment through startActivity and the nullable activity, so the start page's new rating dialog has no clean way to reuse it.

I'll move the logic into a @JvmStatic function in SettingsFragment's companion object that takes a non-null Activity. It will read packageName from that activity and call activity.startActivity for both the market intent and the web fallback. The Settings button then becomes a one-liner, activity?.let { openStoreListing(it) }. That also drops the empty-package-name case: when detached, nothing happens instead of opening a listing with a blank id. @JvmStatic matters because StartPageFragment is Java, and its showRatingsDialog will call SettingsFragment.openStoreListing(activity) from the OK button. I considered a separate utility class, but keeping the function beside the Settings button it came from is the smaller step. The cost is that the start page now depends on the settings screen.

StartPageFragment also needs the RatingsManager wiring, and StartPageActivity picks up the AuthorizationHostActivity members; both live in their own files. A test should pin down three things. With a store handler present, the market:// URI is launched. When ActivityNotFoundException is thrown, the http listing with the same package name is launched. The Settings button does nothing when the fragment has no activity.